In the search results list, a course with no original price or no current price can show a price that belongs to another course. Rows are recycled, and a missing price leaves the old text in place. Each row should show only its own course's prices, with a missing price appearing blank.

SearchCourseHolder binds a SearchCourseBean.InfoBean into a reused row. For price0 and price1 it calls setText on pricePrimary and priceNow only when the string is non-null and non-empty, after removing ".00". If a value is missing, the view is never written, so it keeps the text from whatever bean the holder showed before. The comment above the block even says the view "is not set on this bind". That is the stale-price bug in recycled rows.

I'll add an else branch to each check that sets the view to an empty string, and reword the comment to say the view is cleared. Clearing the text keeps the layout unchanged. Hiding the view instead would mean restoring its visibility in the other branch, which is more state to track. The strike-through paint flags set further down are unaffected. A test should bind a bean with both prices into a holder, then rebind it with a null price0 and an empty price1, and check that both views are empty.